In MobileMario, two fields have names that mislead readers. The field named `initialized` actually records whether the last counted game set a new highscore. The field named `state` actually holds the game mode: 0 means the fixed levels, and 2 means random levels, which unlock nothing. Give both fields names that say what they hold, so the highscore dialog and the level-unlock logic can be read without checking the comments.

The boolean `initialized` is documented as "set when the last counted game brought a new highscore". HighscoreListener sets it to true after committing a new highscore and false otherwise. The dialog preparation for id 12 reads it to decide whether to put the new-highscore message before the score. Nothing about it concerns initialization. The int `state` is set in the game start path to 2 for a negative level and 0 otherwise. HighscoreListener reads it to allow level unlocking only when it is below 2. "state" says nothing about either use. I will rename them to `newHighscore` and `gameMode` and keep the types, default values and every condition exactly as they are. This is a pure rename with no change in behaviour.

The fields are package-private and are read from outside MobileMario, so every access has to change together. That means the writes and the `gameMode < 2` check in HighscoreListener, and the test assertions in MobileMarioTest that check the mode is 0 for a fixed level and 2 for a random one. I should also search the rest of the project for any other reference to these fields, since a missed one would stop the build. The existing tests keep pinning down the mode values, now under the new name. Adding a test for the highscore flag would probably be worthwhile.